In the tree view, a Logical node without a document, or a ToolGraph without a parent document, shows the text and icon of whichever row was painted before it. Such detached nodes should get the standard default cell setup instead of stale leftover content.

Today getTreeCellRendererComponent returns `this` right away for a Logical whose getDoc() is null or a ToolGraph whose getParentDoc() is null. DefaultTreeCellRenderer reuses one component for every row, so returning it without any setup leaves the label text, icon and selection colours from the last row it painted. The detached row then looks like a copy of its neighbour. The early return exists because the custom code after it probably needs the document to work out the name and icon. So I keep the guard, but have it return super.getTreeCellRendererComponent(...) instead. That sets the text from value's toString along with the default icon, selection and focus state, and it skips the custom name and icon.

I could also let detached nodes fall through to the shared super call and guard later, but the later code likely touches the document, so an early return that calls super is the smallest safe change. A test should render a normal row and then a detached Logical and a detached ToolGraph. It should check that the detached rows no longer carry the previous row's text or icon, and that they show the default rendering.